When the host drives a JTA transaction through its transaction service (for example CMTTransactionService) and a @Transactional method persists data, the persistence listener also tries to manage the persistence transaction. It should leave that to the transaction service, so that writes commit or roll back with the host's JTA transaction.

Today resolvePersistenceService in PersistenceTransactionalListener returns null only when there is no current Context or its ApplicationSession is missing or dead. Otherwise it goes on to resolve a PersistenceService from event.getTransactional(). That means it also acts on transactional events fired by a TransactionService itself, such as CMTTransactionService starting or ending the JTA transaction. A transaction service already begins and completes its own transactions. If the listener attaches persistence handling to those same events, it probably duplicates or interferes with that lifecycle.

The simplest fix is to check event.getCaller() instanceof TransactionService at the same early exit and return null there too. I prefer this to special-casing CMTTransactionService, because any transaction service manages its own transactions. I'll add a short comment saying so. This needs the TransactionService import.

A test should pin down the JTA path. Inside a transaction begun by the service, a @Transactional method's writes stay invisible from another connection until the commit and appear after it. A method that throws must mark the transaction for rollback, and no JTA transaction may be left open after a test.